The update-available dialog reports the user's choice through callbacks named after loading states: onLoading, onLoaded and onLoadError. Those names do not describe what happened. "Read current copy" arrives as onLoading, and a plain dismissal arrives as onLoadError. Every caller has to remember this mapping, and the doc comments repeat the wrong vocabulary. The callback names should say what the user actually chose.

Today `showUpdateDialog` in WorkDownloader takes a `LoaderObservable.LoaderStateListener`. Its negative button clears the dismiss listener and calls `onLoading`. Its positive button clears the dismiss listener, starts the download and calls `onLoaded`. Any other dismissal calls `onLoadError`. In this header view, `onLoading` opens ReaderActivity and tracks the read, `onLoaded` only tracks the update, and `onLoadError` re-enables `readButton`. Nothing is broken at runtime. The problem is purely semantic: the interface describes a load lifecycle, but it carries a three-way dialog answer. That misleads anyone reading the callers, and the doc comment above `onReadClicked` inherits the confusion.

I will replace the interface with one named for the dialog choice, using onReadCurrent, onUpdate and onDismissed. I am renaming rather than reusing the existing state-style listener because the load lifecycle is a separate concept. Keeping the old name would leave the mapping confusing. Behaviour stays the same, including which callbacks clear the dismiss listener.

Every user of the interface has to move together: this view, WorkViewHolder, EndPageItemView, SeriesWorkGridView, WorkDownloader and the comments that name the callbacks. A test should check that each dialog outcome calls exactly one matching callback, and that choosing a button does not also fire onDismissed.